The pull-to-refresh base widget keeps a field that stores the direction of the current refresh, but that value is only written and then immediately read inside the same method. This is redundant state that suggests other code relies on it. Drop it without changing which listener callback fires for a pull from the start or the end.

When startRefreshing(direction) runs, it sets refreshing, copies direction into currentMode, and shows the header or footer hint based on direction. Later in the same call it checks currentMode to choose between onPullDownToRefresh and onPullUpToRefresh on onRefreshListener2. The field starts as PULL_FROM_START, but it is assigned before it is read, so that default never matters on this path. The parameter already holds the same value at that point. Keeping a copy in a field only suggests that other code depends on the last refresh direction.

I will delete the field and its assignment, and compare against direction directly. Before I do, I need to check the rest of the class, and any subclasses, for other reads of currentMode. The compiler will flag any I miss. Behaviour stays the same: PULL_FROM_START still calls onPullDownToRefresh and every other direction calls onPullUpToRefresh, all under the existing mode != DISABLED guard. A test should start a refresh in each direction and confirm the matching callback and hint text, "正在刷新..." or "正在加载...".